The verification-code countdown in the login base activity uses names that hide their purpose. The remaining-seconds value is called `chat`, and the enable flag of `setGainCodeEnalbe` is called `tag`. Rename both so the code reads plainly, with no change in behaviour.

In `onTick`, the `CountDownTimer` works out whole seconds left from `millisUntilFinished / 1000`. It stores the value in a local called `chat` and then writes "s后重发" text into `tvGainCode`. `setGainCodeEnalbe` takes a boolean named `tag`. That boolean picks white (#ffffff) or grey (#cfcfcf) text and sets the view's enabled state. Neither name says what the value is. I'm renaming them to `seconds` and `enable`. Both are a local and a parameter inside this class, so nothing outside it needs to change. I'm leaving the misspelled method name `setGainCodeEnalbe` alone, though it is private, so no callers outside this class (subclasses included) can depend on it.

This is part of a wider naming cleanup that also renames fields and callbacks in other classes. Here it is purely mechanical. The timer length, tick interval, text and colours all stay exactly as they are. No new test is needed beyond checking that the countdown text and the enable/disable toggling behave as before.